The wall screens open from the root navigator show nothing usable. Each navigation config comes back as a bare placeholder instead of a real child component. Wall destinations should get working children, and those children need access to the session's wall services for favourites and sharing.

Right now RootComponent.createChild wraps the Decompose ComponentContext into a q2.d_2 context and then throws it away, returning the config itself as the child. Every destination is therefore inert. The wall children also have no way to reach favourites and sharing. I add a public wallRepository field on RootComponent that AppContent sets, matching how onClose is already injected there. The wall's children read it from the root they are handed, so I don't have to thread it through each config.

Inside createChild I delegate to a factory, app.wall2.WallChildren.create, passing this, the config and the wrapped context. If the factory returns null, I fall back to returning the config, so destinations it doesn't handle behave exactly as before. I considered a big switch inside RootComponent, but keeping the wall mapping in its own class keeps the root small. One edge case: wallRepository is null until AppContent assigns it. Children probably should read it lazily rather than at construction, and that ordering still needs a look in AppContent. A test should pin down two things. Wall configs yield real components, and non-wall configs still return the config unchanged.